In the status bar lyrics settings screen, dragging a seek bar lets the surrounding scroll view take over the gesture, so the slider jumps or the page scrolls instead. After the settings are reset, the gravity tip, content tip and clickable switch also keep showing stale values rather than the reset configuration.

Right now onStartTrackingTouch calls requestDisallowInterceptTouchEvent(false) on settingScrollView, and onStopTrackingTouch calls it with true. That is backwards. While a thumb is being dragged the scroll view is still allowed to intercept, so a slightly vertical drag gets stolen. When the drag ends, interception is blocked. I swap the two values so the scroll view stays out of the drag from start to end and can scroll again afterwards, and I reword the comment to say that. PlayContentFragment has the same inversion on its recyclerView and in setSwipeLocked, so it gets the same fix.

The reset path calls refreshSettings() but leaves the gravity and content tips and clickableItem alone. I add calls to updateGravityTips(config.getGravity()), updateContentTips(config.getContent()) and clickableItem.setSelected(config.isClickable()). setSelected may fire a select listener, so I should check whether that writes the value back to config. A test should confirm that a vertical drag on a seek bar does not scroll the page, that scrolling works after release, and that reset restores all three controls.